Across the data-loading view models, the catch blocks for protobuf parse failures name an exception type, e_2 from d.d.a.a, whose meaning nobody can tell at a glance. The code should name the actual nano protobuf parse exception, so readers know which failure is handled. Behaviour must not change: parse errors should still reach onError with the same codes and messages, or be logged and skipped as today.

In this class, three places catch e_2. Two are in Observable mapping code that calls parseFrom on a response. There the catch prints the stack trace and returns Observable.error with ApiException -200001: "l2 stockpicking  base response error" in one, "listmore pb err:" plus the message in the other. The third is in the request setup, where ClassTypeList.parseFrom(requestOption.extraData) is wrapped, and the catch just prints the trace and leaves system null. The type e_2 from d.d.a.a tells a reader nothing. What the parseFrom calls actually throw is the nano protobuf InvalidProtocolBufferNanoException, so I will name that in the import and in each catch.

I could catch IOException or Exception instead. But that would widen what gets turned into -200001 and could hide unrelated bugs, so I keep the exact type. Nothing in the bodies changes. The same rename has to go through every file that imports e_2, and probably any I haven't checked yet. A test should feed a malformed payload and check that -200001 with the same message still reaches onError. It should also check that bad extraData still leaves system null without throwing.